The generated-style serializers, UserResultSerializer among them, cast every result of decodeNullableSerializableElement back to the field's type even though the decoder already returns that type. The casts are noise that hides the real decoding logic. They should go, with decoding behaviour left exactly as it is.

In UserResultSerializer the user field is decoded through decodeNullableSerializableElement with UserSerializer.INSTANCE. In sequential mode null is passed as the previous value. In the index loop the current user is passed instead, so a repeated key replaces it, and seen is set to 1. Each call is wrapped in a (ProfileSnapshot) cast. The decoder method is probably generic in the strategy's type, so the result already comes back as ProfileSnapshot and the cast adds nothing. Removing only the cast keeps the null-versus-previous handling, the seen value and the UnknownFieldException path unchanged.

The same clean-up belongs in the sibling serializers: AuthResultSerializer, CommentSerializer, ActivityItemSerializer, NotificationCountersResultSerializer, DeletePostResultSerializer, BuyEditionRequestSerializer and CollectRequestSerializer. CommentSerializer still needs a look. It passes the strategy through a raw (DeserializationStrategy) cast, and the return type there may not infer cleanly once the result cast is gone. Tests should check several cases in both sequential and indexed modes: a null user, a present user, a repeated user key, and an unknown index.